When a splash ad is loaded again on the same instance, answers still owed to the earlier load can leak into the new one. Late platform load successes or failures reach the current result handling as if they belonged to the new load. A late ad-config reply can also be applied to the new load, and it can be cached under the new load's ad id. Only answers belonging to the current load should count. Anything still arriving for an earlier load should be silently ignored, so that back-to-back loads on one instance behave like independent loads.

Today `loadAd` calls `destroy()`, which marks the instance "destroy" so late callbacks are ignored. `initData` then resets the platform to "" straight away. That means the guard only holds for a moment. Once the new load starts, any `onSuccess` or failure that an earlier platform load still owes lands in the shared `sdkCallback` or `bidCallback` and is counted as part of the new load. The config request has the same problem. Its `HttpCallback` reads `CJSplash.this.advertId` when the reply arrives, so a slow reply from the first load can be applied to the second load and written to the cache under the second advertId.

I want an identity for each load instead of a state flag that the next load overwrites. The plan is a small round counter object. `initData` increments it and builds fresh callbacks for that round by wrapping the real handlers. I rename the real handlers to `sdkResults` and `bidResults`, and `sdkCallback` and `bidCallback` become per-load wrappers. A wrapper remembers its round and drops any call once the counter has moved on. I prefer wrapping to adding a round check inside every method of both handlers, because the platform loads already hold whatever callback object they were given. Swapping that object per load cuts off stale answers in one place and leaves the handler logic alone. The HTTP callback is created inline, so it just captures `loadRound.current` in a final local and returns early from both `onFailure` and `onSuccess` when it no longer matches. This also keeps the cache write from happening for a stale reply.

The round has to be captured after `initData` has incremented it for this load. I need to check that `initData` runs before the `AdReporter.post` call in `loadAd`. Otherwise the request would carry the previous round and drop its own reply. `sdkCallback` and `bidCallback` stop being final and get reassigned on each load. Other places that pass them to platform loads, probably in other files, must read the fields at load time and not keep a copy from an earlier load. That still needs a look. The counter is a plain int. If callbacks can arrive on the worker thread as well as the main thread, I should confirm whether the reads are ordered enough.

The `loadAd` comment about `destroy()` also needs updating. It should say that `destroy()` releases the earlier ads and that the new callbacks are what cause stale answers to be ignored.

A test should run two loads back to back on one instance, with different advert ids. It should then deliver a late platform success and failure through the first load's callbacks and confirm that the second load's state and listener are untouched. It should also deliver a late config reply for the first load and confirm it is neither applied nor cached under the second advertId. Finally, it should check that the second load's own callbacks and config reply still go through normally.